The season games screen can crash when the game-notification setting emits after the fragment's view is gone, for example during navigation away or on a configuration change. The bell update should run only while a view exists, so the screen stops crashing.

In onViewCreated I subscribe to viewModel.gameNotificationsEnabled on the main thread and keep the subscription in gameNotificationsEnabledDisposable. The callback checks isAdded and viewLifecycleOwner's state, but viewLifecycleOwner throws when the fragment has no view. isAdded stays true between onDestroyView and onDestroy. So an emission in that window reaches the check and can crash. I can't confirm from here where this disposable is released today. The visible dispose for gameMonthsDisposable sits in another lifecycle callback, probably onDestroy or onStop, which doesn't match where this subscription is created.

I'll do two things. First, I'll override onDestroyView and dispose gameNotificationsEnabledDisposable before calling super, so the subscription ends with the view that created it. Second, I'll add a view != null check ahead of the viewLifecycleOwner access. That check covers an emission that reaches the callback after the view is gone. I'm keeping the existing INITIALIZED state check. A test should destroy the view, emit a value, and assert that nothing crashes and no bell update happens.